NavigationActivity reads three Location2 extras ("location", "startLocation", "endLocation") with a hard-to-follow pattern: an untyped local, a type check and an outer cast, repeated three times. It is hard to read and to maintain. I want each read to be a short, idiomatic expression that behaves exactly as the comment above it says. No caller-visible behaviour should change.

Each lazy property copies Location2.emptyLocation into a local typed as Any?. It reads the activity's intent into another local. If the intent is non-null and that local is Serializable, it calls getSerializableExtra with the key; otherwise it uses emptyLocation. It then casts the result to Location2. Location2 is probably Serializable, since the extra value is cast straight to it, so the Serializable check probably never fails. That leaves two real paths. A null intent yields emptyLocation. A non-null intent yields the extra cast to non-null Location2, so a missing extra throws, as the comment says. I still need to confirm that Location2 implements Serializable. If it does not, the old code always falls back to emptyLocation, and dropping the check would change that.

I'll write each property as intent?.let with the extra cast to Location2, and an elvis fallback to Location2.emptyLocation. A safe cast (as? Location2) would be tempting. It would quietly turn a missing extra into emptyLocation, though, which goes against the documented behaviour. Because the non-null cast never produces null, the elvis only applies when the intent is null. Once the Serializable check is gone, the java.io.Serializable import is unused, so I'll drop it. A test should pin three cases for each of the three keys. An intent carrying a Location2 returns that object. A null intent returns emptyLocation. A missing extra still throws.